Registering a message-sent listener can race with other registrations, or with code that is walking the listener list while messages are being sent. The shared static per-service-type listener map can lose a registration or hand a reader a list that is being changed under it. Registration should be consistent when called from several threads.

Today setOnMessageSentListener reads the list for serviceType from the static sOnMessageSentListenerMaps. If there is no list, it creates one. It then adds the listener to that list in place and puts it back. Because the map is static and shared by every instance, two threads registering at once can both see null and overwrite each other's list. And any code iterating an existing list while another thread appends to it can probably fail mid-iteration.

I'll put the read-modify-write under a lock on the map itself. Inside the lock, instead of mutating the existing list, I'll copy it, add the new listener to the copy, and put the copy back. That way a list anyone has already fetched is never modified afterwards, so readers can iterate without holding the lock. Readers that fetch from the map should probably take the same lock, or the map itself needs to be a concurrent type; I still need to check both. The duplicate behaviour stays as it is: registering the same listener twice still makes it fire twice. A test should register from many threads at once and check that no listener is lost. It should also iterate a fetched list while a registration happens and check that nothing fails.